The question search screen still builds its FAQ search request with `RequestBuilder.newRequest()` and overrides `onRequestError`. The shared HTTP layer now uses other entry points and a different error hook. The screen should use them so it keeps compiling and still gets its search errors.

Right now, once the keyword is at least two characters long, the search button sends request 330 to `faqSearchUrl`. It is built with `RequestBuilder.newRequest()` and carries a "keywords" parameter. Errors come back through an `onRequestError` override. That override calls super and, only when `response.status` is "NOT_FOUND", clears the list and shows the empty view. The base activity's error callback is being unified under `handleError`, with `RequestBuilder.get()` as the builder for GET requests. The questions list, repayment, bill detail and bank card screens are moving to the same names. If this screen keeps `onRequestError`, its override probably no longer matches anything, so it would either fail to compile or silently stop receiving errors.

I'll switch to `RequestBuilder.get()` and rename the override to `handleError`, keeping the same signature. The url, id, param and callback chain stays as it is, and so does the NOT_FOUND branch. One open point is that `response.status` is read without a null check. The bill detail screen guards its response against null, so what `handleError` passes for network failures needs a look. A test should check that a NOT_FOUND error still clears the results and shows the empty view, and that other errors leave the current results alone.